The DGNet internet bill fetch crashes when the response has no data or when its JSON has no "responseData" field. It should not crash. An empty or missing result should leave the user on the form rather than opening the bill view. Other bill-payment screens need the same fix.

Right now onInternetBillFetchSuccess builds a JSONObject from apiResponse.data with no guard and then calls get("responseData"). If data is null or empty, the JSONObject constructor throws. If the key is missing, get throws. Either way the success callback crashes instead of showing nothing. I'll guard the null-or-empty case with isNullOrEmpty and fall back to "". I'll switch get to optString, which gives "" for a missing key. I'm not adding a try/catch, because malformed non-empty JSON still throws, the same as in the sibling fragments. I'm keeping their behaviour consistent rather than hiding parse errors.

The result is still written to responseJson even when it is empty. The existing non-empty check then decides whether the bill view opens. The MawEMI, AlishaNet, SajiloNet and ClassicTech fragments, plus one more, get the same get-to-optString change. Tests should cover three cases: null data and empty data each give an empty responseJson with no bill view, and JSON without the key gives "".